The provider factories in app.injection implement an unclear interface, vf.a_2, and null-check through an unclear helper, df.b_2.c. That makes the DI code hard to read and ties it to odd dependencies. They should use the standard provider contract and Dagger's own null-check utility, with behaviour unchanged.

ProvideUtilFactory holds only the AppComponent. Its static provide method calls instance.provideUtil() and passes the result to b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". So b_2.c is a not-null check that carries a message. The class also implements a_2, which plays the role of a provider. Nothing in those names says what they are, and the same pattern repeats across the sibling factories for Job, Sync, Logger, Clock, Billing and the rest. I'll point these at javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. That is the contract and the check this code already follows in effect, so the message and the return types stay as they are.

I'm swapping out every factory rather than wrapping the old names, so the odd types drop out completely. Other callers of a_2 or b_2, and whether those classes can then be deleted, still need a look. A test should confirm that provide returns the component's instance and that it throws NullPointerException with that exact message when the component yields null.